AlbumSelectorDialog sets its window gravity with the bare number 80. A comment is the only thing explaining that this means bottom alignment. The code should state its intent directly, so readers don't have to decode magic numbers, while the dialog keeps appearing at the bottom edge exactly as it does now.

Right now AlbumSelectorDialog takes its window attributes and sets x to 0, y to -1000 and gravity to 80. It then applies them through onWindowAttributesChanged. The comment above explains that 80 is Gravity.BOTTOM. I want the framework constant Gravity.BOTTOM in place of the literal, which needs an import of android.view.Gravity. The comment can then drop its gloss on 80 and keep only the note about y at -1000. Since the constant's value is 80, the runtime behaviour is identical. I'm leaving the y offset alone because a bare negative value isn't a named constant, and touching it could change placement.

The same cleanup fits CrossFadeIcon. There the literals 17 and -1 become Gravity.CENTER and MATCH_PARENT. A test only needs to confirm the dialog still opens anchored at the bottom.